The dependency factories still cast their receiver to the opaque scope type `w.d.b.m.b` and resolve dependencies through its unclear `a(...)` method. They should use Koin's public `Scope` and its `get` lookup instead, so that wiring is readable and matches the library's documented API.

Today `PreferenceStoreFactory2.i` casts its receiver to `w.d.b.m.b` and calls `scope.a(...)` twice. Each call takes a class reference from `r.v.c.u_2.a` and two nulls, and the results are passed into `UserActivityStorageImpl` as `SharedPreferences` and then `JsonConverter`. That type and method name say nothing about what they are. The sibling factories use the same pattern, so I am moving them all together to `org.koin.core.scope.Scope` and `get`. Where a factory also casts its parameters, that cast moves to `ParametersHolder`. This factory never casts its parameters, so only the receiver changes here.

I keep the call shape as it is: the same class key, two null arguments, and the same argument order and casts. That way behaviour stays identical. I am not also cleaning up `r.v.c.u_2` or the superclass, because that would widen the change. Other factories, including some not yet touched, probably still need the same swap. A test should resolve `UserActivityStorageImpl` from a module and check that it receives the registered preferences and converter.